The sign edit screen mixin tests key codes against raw numbers (263, 262, 265, 264) for the arrow keys. The numbers don't say which key they are, so the code is hard to read and easy to get wrong. The checks should name the arrow keys plainly and behave exactly as they do now.

In the sign edit key handler, left, right, up and down are set by comparing keyCode to 263, 262, 265 and 264. A reader has to know GLFW's key table to see these are the arrow keys, and a swapped digit would go unnoticed. The chord table in NavMappings has the same problem, with 259/261 and 262–265 for navigation keys and 340–347 for shift, alt and super. I'm switching both places to the named LWJGL GLFW constants. That keeps the values the same and makes the intent obvious. I'm not adding a local constant class, because GLFW is the source of these codes and is already the vocabulary Minecraft input uses.

This file only needs the org.lwjgl.glfw.GLFW import and the four comparisons swapped. The shift check, the action lookup and the rule that drops the selection stay as they are. Behaviour shouldn't change at all. A quick check is that GLFW_KEY_LEFT is 263, RIGHT 262, UP 265 and DOWN 264. A test could send each arrow key code and assert the selection-drop branch still fires when shift is not held.